When reading stored live updates to merge them with newly received ones, the database cursor is only closed after every row maps cleanly. If mapping a row throws, the cursor leaks. It should be released in every case so repeated failures don't exhaust database resources.

The method queries live_updates ordered by datum_foto descending and walks the cursor. Each row is mapped with LiveUpdate.mapper().call(cursor) and added to leftoverLiveUpdates, and only then is cursor.close() called. Any exception from moveToNext or from the mapper, such as a bad column value or a failed conversion, skips the close. The cursor then stays open until it is garbage-collected, which Android probably flags as a leaked cursor and which can hold a window of database memory.

I'll wrap the loop in try and put close in finally. That keeps the loop body and the ordering unchanged, and the exception still propagates. A try-with-resources would also work, but a plain finally fits the existing style and is the smallest change. The later merge logic is not touched. A test should use a mapper or row that throws and check that the cursor is closed. It should also check that the normal path still fills leftoverLiveUpdates in descending datum_foto order.